On the home screen, a recycled new-user VIP row that gets fewer than three products still shows an earlier item's picture and price in the empty slots. Each slot past the end of the product list should show nothing, so stale products never appear.

Right now NewUserViewHolder's setData fills vipimg1 to vipimg3 and price1 to price3 only for the indexes that the product list reaches. It never touches the others. The holder is reused as rows scroll, so a row that first showed three products and is then bound to one keeps the second and third images and prices from before. A null product list leaves all three slots as they were.

I'll work out a count that treats a null list as zero. For each slot at or past that count, I'll clear the image with Glide.with(...).clear, which also cancels any load still pending, and set the price text to empty. I keep this apart from the existing per-index binding so that code stays as it is. The click listeners stay in place.

The same gap exists in PicBlockViewHolder, ItemProductViewHolder and the list adapters, so those get the same treatment. A test should bind a holder twice, first with more items and then with fewer, and check that the leftover price text is empty.